The registration user-info screen decides whether each server call worked by comparing the response code against a bare literal 0. This happens in the avatar upload, the login after registration, the user info fetch, and the contact, discussion and corporation list fetches. The meaning of that 0 is only implied, and the value is repeated in six places, so the checks are hard to read and would drift if the success code ever changed. The screen should test for success against the project's single shared definition of a successful response, and its behaviour should otherwise stay the same.

This activity checks for success in six places with a hard-coded 0. In the handler branch for IBOSConst.SERVICE_CODE_USER_UPLOADAVATAR it reads Tools.getJsonCode(msg) == 0 before it pulls the avatar from the JSON data. Each RespListener callback does the same with responseCode == 0: the login that follows completed registration, userInfo, contactList, discussionList and getCorpList. None of these explains the number. The intent is only clear because of what the branch does next.

My plan is to point every one of these checks at a named success constant in IBOSConst. IBOSConst already holds the service codes this screen switches on, so a success code belongs there too. I need to confirm that a CODE_SUCCESS constant with the value 0 exists or is added in that class. I'll keep the Tools.getJsonCode check in the avatar branch rather than folding it into a helper such as an isSuccess method. A helper would also mean touching Tools and the listener contract, while the need here is only to name the value, and a plain comparison keeps each branch easy to read.

For behaviour to stay the same, the constant has to equal 0. If it does not, the failure paths would run in every callback. I also need to check that getJsonCode and the RespListener responseCode share one notion of success. They come from different layers. Both currently compare to 0, so one constant is enough, but if the two ever diverge they will need separate names. The surrounding logic does not change: the null checks on t and data, the dismissOpDialog call, disabling btnComplete, and the chained saving of the user info.

Other screens probably contain the same bare-zero checks and could be cleaned up the same way later. This change sticks to this file. A test should confirm that the avatar is applied, and that the contact, discussion and corp lists are stored in IBOSContext, only when a response reports the success code. It should also confirm that a non-zero code still takes the error branch.